The session-token factory only yields the concrete GetSessionToken, so anything that wants "something that produces a session request token" has to depend on that concrete use case. Consumers should be able to inject an abstraction instead, so the token producer can be swapped or mocked.

Today RequestTokenSessionFactory implements Factory<GetSessionToken>. Both newInstance and get build a GetSessionToken from an executor, session, push controller and security controller and return it under the concrete type. GetSessionToken is being made to implement a small RequestTokenSession interface whose requestToken(Boolean) delegates to buildSessionRequest. Its constructor is also becoming public. The factory should therefore advertise the interface. I am changing the Factory type argument and the return types of newInstance and get to RequestTokenSession. Both still construct a GetSessionToken, so runtime behaviour stays the same; only the static type callers see changes. I prefer this to keeping the concrete type, because consumers such as CreateSessionRequestTokenUseCase now take a RequestTokenSession callback.

Any caller of this factory that relied on the result being a GetSessionToken and used its other methods will need a look. The module that binds it is already moving its imports to RequestTokenSession. A test should check that get() and newInstance return a RequestTokenSession. It should also check that requestToken produces the same SessionRequest stream as buildSessionRequest for both true and false.